SegPoster still relies on the old engine-side thread executor and frame clock, which the rest of the recognize and cache code is moving away from. It should take its frame spacing from the app's shared TimeProvider and post its cache-start work through the app's shared handler. That way frame indices agree with the page and thumbnail caches and the old engine dependencies can be dropped.

Right now SegPoster turns frameResult.time into a frame index by dividing by FrameClock's getFrameInterval() and truncating to Int. When the first pending RecoWrapper lands in attachMap, meaning the size becomes exactly 1, it posts StartCacheTask on ThreadExecutors.holder.executor.handler. Other callers already compute page and frame keys as a position divided by TimeProvider's startTime, so SegPoster's index should use the same divisor, or its frame indices may not line up with the cache pages. I'll use TimeProvider.instance.startTime and post to AppContext.instance.handler. I'll call AppContext directly rather than going through the AppExecutors aliases, because from Kotlin that is the plainest way to reach it.

Two things still need a look. If startTime can be zero before TimeProvider is ready, an integer division throws ArithmeticException, so I should confirm that the types and init order rule this out. I also need to check that AppContext's handler runs on the same kind of thread the old executor handler used, because StartCacheTask may touch state that assumes it. A test should pin the frame index for a known time and startTime, and check that StartCacheTask is posted once, only when attachMap goes from empty to one entry.